In the create flow, the upload screen has nothing listening to its exit and "start over" actions. Tapping back or start over on that screen does nothing useful, and the user can get stuck there. Leaving the upload screen should return to the edit view. Starting over should return to the text maker when text is pending, and to the camera otherwise, with the edit view closed afterwards.

TaggedHolder2 is a multi-role holder. It picks its behaviour by `kind` and keeps its context in `primary` and `secondary`. It already acts as a Consumer and a BiConsumer. Nothing in the create flow fills the upload screen's listener role, so the UploadFragment's exit and start-over callbacks go nowhere. I'll make kind 18 that listener by having the holder implement UploadGifListener. Here `primary` is the UploadFragment and `secondary` is the CreateFlowController. A new dedicated class would also work, but the holder already has the two references in place, and this matches how the other roles are done.

Each callback first clears the fragment's listener with setListener(null). That way a second tap can't fire the flow again, and the fragment doesn't keep the controller alive. onExit calls resumeEdit. onStartOver checks pendingText. If text is pending it opens the text maker. Otherwise it opens the record panel and resumes recordView. Either way it closes editView only after the new panel is open, the same order checkIdleTimeout uses when it leaves edit. Closing first would probably briefly show an empty state.

The code that builds the kind-18 holder and passes it to the fragment still needs a look. The casts assume `kind` is 18. Tests should cover that the listener is cleared before the flow acts, that both branches of start over work, and that editView closes last.